Building a quiz question from a database cursor reads the "id" column as an int, even though the other ID columns nearby are read as longs, so large row IDs could be truncated. Separately, calling toString() on a question whose answers were never loaded crashes instead of producing a log string. Both should behave correctly.

In the cursor factory method, the "id" column is read with cur.getInt and stored in mId, while the "quiz_id" column next to it is read with getLong into mQuizId. If mId is declared as a long, which the fix assumes and still needs checking, the int read silently truncates any row ID beyond int range. Reading it with getLong matches how quiz_id is already handled and needs no type change anywhere else.

toString() calls mAnswers.size() without a guard. A question created through the cursor path, or any other path that never fills mAnswers, throws a NullPointerException as soon as it is logged. I'll report a size of 0 when mAnswers is null and leave the rest of the output alone. I won't initialize mAnswers to an empty list, because other code may rely on null meaning "not loaded". A test should build a question from a cursor whose id is larger than Integer.MAX_VALUE and check the value survives intact, and should call toString() on a question with null answers and check it does not throw.